The grid column test in FolderScreenTest repeats the same block twice, once for landscape and once for portrait. Each copy sets qualifiers, fires configuration changes on both activities, idles and checks every grid's column count. Fold the duplication into one pass so more orientations can be added without copying blocks, while keeping the same checks.

Right now the test builds the main activity and a VideoListActivity and gathers both GridViews. It then runs two nearly identical blocks. The first applies "+land", calls configurationChange on both controllers, idles 20 and expects 4 columns. The second does the same with "+port" and expects 2. The only differences are the qualifier string and the expected count, so the copies can drift apart as the test grows. The same tidy-up is happening in RulesTest, where repeated filter calls are being collapsed into a helper.

I'll pair an orientations array with a columns array and loop by index, asserting columns[i] against each view. A separate helper method would be overkill for a single use, and parallel arrays keep the table readable at a glance. The order has to stay landscape then portrait, because the qualifiers are prefixed with "+" and probably build on the current state. The test should still show each grid changing after every configuration change, not only ending at the right value.